The wallpaper preview pager does its stacked page transition through a small compat helper, ViewAlphaHelper, while the newer pager and transition code is being built on NineOldAndroids' ViewHelper. Two helpers doing the same job for view properties on older Android is redundant. Move the preview pager onto the shared library so all pager animations go through one path. The transition must look the same as it does now.

The pager's page-scroll callback works on two views. On fromView it cancels the pager's own offset by translating it by the negative width plus pagesToRight, scales it by alphaPercentage, and sets its alpha to percentageToRight. lastView is brought to the front, its translation and scale are reset to identity, and its alpha is set to 1.5 minus percentageToRight. The comment explains that this keeps the current page fully opaque until halfway. Every property write goes through ViewAlphaHelper. The new ZoomOutPageTransformer, which does its page transforms inside a SimpleOnPageChangeListener, already uses com.nineoldandroids.view.ViewHelper. Keeping a second compat helper for the same four properties only splits behaviour on pre-Honeycomb devices.

The ViewHelper calls take the same arguments in the same order, so I swap the import and the call sites and leave the math untouched. Rewriting the effect in terms of the zoom-out transformer would change how the preview looks, and that is not what this task is about. One edge case: lastView's alpha goes above 1 for much of the scroll. I should check that ViewHelper clamps or tolerates that the way the old helper did, so the first half of the swipe still reads as fully opaque. After the move I need to search for other ViewAlphaHelper users and make sure the NineOldAndroids dependency is on the build path. A test, or a manual check, should pin down the properties at offsets 0, 0.5 and near 1 on an old API level and a current one.